When the project process screen reloads and the server returns no milestones, it keeps showing the milestones from the previous load. An empty response should clear the milestone list so the screen matches the server, instead of leaving a stale list visible.

In the success callback, when the status is 1, the fragment replaces `list` and calls `mAdapter.setContent(list)` only when `getData().getList().size()>0`. The comment there says it outright: an empty result leaves the field and the adapter holding their old contents. The else branch only adjusts the summary line, prompting the user to add a milestone when `project.getPro_status()==53` and hiding the line otherwise. So if a refresh comes back empty, for example after milestones are deleted, the old rows stay on screen.

The smallest fix is to do the same assignment and `setContent` call in the else branch, using the empty list from the response, and to update the comment to match. I am not restructuring the branch, because the two paths differ only in how the summary text is handled. I assume `getList()` returns an empty list rather than null here; that holds at least as far as the `size()` call, which already dereferences it. A test should load data with milestones, then return an empty list, and check that the adapter is empty while the status-53 prompt still appears.